Every Volley call site declares a throwaway `RequestQueue` local just to enqueue one request. That leaves a needless `RequestQueue` import in each file and noise around the shared queue from `Api.GetRequestQueue`. I want these sites simplified consistently across the app, with request behaviour unchanged.

In SplashActivity, the method that builds the welcome `StringRequest` ends by assigning `Api.GetRequestQueue(context)` to a local `requestQueue` and then calling `add(stringRequest)` on it. The local is used once and never again, and it is the only reason `com.android.volley.RequestQueue` is imported. The same two-line pattern repeats in SearchResultActivity, ListSayarkaranActivity, the two profile adapters and the Request*Activity screens. Some of those pass `this`, some `context`, some `X.this`.

I'll chain the call as `Api.GetRequestQueue(context).add(stringRequest)` and drop the import. I won't add a new helper on `Api` that takes the request, because the getter already hides how the queue is obtained, and chaining needs no API change. Each site keeps the context argument it already passes, so the queue it gets is unchanged. The import has to go in each file along with its local, or an unused-import warning stays in that file. This is a pure refactor, so there is no new test. The one thing to confirm is that the code compiles and requests still fire, for example that the splash error path still turns `tvWelcome` blue.